When I open a product from an audit report, go to its servers, and then to the instances on a server, the instance list shows no time for the agent's last activity. The list should show when each agent was last active, as stored on the agent record. That tells reviewers whether a server's instance data is current.

Today the instance query in IBMReportDetailsBO reads agent and component identity, OS data, the exclusion reason and comment, the prod_inv confirmation, id and start time, agent.scan_time and agent.division_id. The row mapper copies scan_time into the bean's last software scan. It never reads agent.plugin_time, so the bean's last agent activity stays unset and the screen has nothing to show. The fix is to add agent.plugin_time at the end of the select list and map column 17 into setLastAgentActivity. Appending it at the end keeps every existing column index where it is, so I don't have to renumber the mapper. plugin_time can be null, and rs.getTimestamp returns null in that case, which the screen probably has to handle.

I still need to check that the bean has this setter and that the instances panel renders the value. The join in INSTANCES must already expose agent, which the existing agent columns suggest. A test should build a node, an agent with a set plugin_time, a product and a report, then move from the report summary to the product, to the server, and to the instances. It should assert that the hostname and the formatted plugin time both appear.